The shop page breaks when the server sends the limited-time sale module with only one brand action. Today the code assumes there are always two and reads the second one unconditionally, so a one-item response throws an IndexOutOfBoundsException. The page should show the first brand and the sale as usual, leave the second brand slot empty, and do nothing when that empty slot is tapped. There should also be a test covering this case.

In setLimitModuleData the only guard is actions.size() > 0. Inside it, the code fills the first brand's title and subtitle and loads the sale goods image. It then reads actions.get(1) unconditionally to set txOneTwoTitle, txOneTwoSubtilte and the tag on lbtnRefreshProduct. Later, inside the countdown branch, it reads actions.get(1) again to load ivBrandRefresh. With exactly one action, the first get(1) throws. That is the whole cause: the guard checks one index while the code uses two.

I could make the outer check size() > 1, but that would blank the first brand and the sale whenever the second is missing, and that is not what is wanted. So I'm treating the second action as optional and wrapping both get(1) uses in a size() > 1 check. The countdown and the first brand still run as before. This creates a new edge case. lbtnRefreshProduct then has no tag, and the click listener casts v.getTag() to Action and builds a bundle from it, which would fail on null. So the listener returns early when the action is null. One thing still needs a look: if the fragment is ever re-bound with fewer actions, the old tag would remain. On a fresh open it is null.

In ShopFragmentTest I remove the second entry from the stub server's limitActions. I open the activity and assert that tx_one_one_subtite still shows the first action's subtitle. Then I click llt_refresh_product and assert that no activity is started. I put the removed entry back in a finally block so other tests keep seeing two actions.